Sound requests from the game can be misread by the sound server thread. A caller sets the stop flag, the sound id and the loop count one after another, and the server loop can read them partway through that, so it may act on a mix of two requests. After a stop, or after starting a sound, the server can also wipe out a request that arrived in the meantime, so that request is lost. Each request should be seen whole, and a newer request should never be cleared by handling an older one.

The server loop in run takes a local copy of s_pendingSound, s_loopCount and s_shouldStop at the top of each pass. The comment claims this stops a caller from mixing two requests, but nothing orders those reads against sndSetPendingSound, which writes s_shouldStop, then s_pendingSound, then the loop count as separate plain stores. The snapshot can therefore catch a new id with the old loop count or the old stop flag. Later in the pass the loop sets s_shouldStop to false with no check at all, and it clears s_pendingSound with an unguarded check-then-write. A request that lands between the snapshot and either write is lost.

My fix is to make sndSetPendingSound static synchronized, so it holds the class lock, and to take the three-field snapshot inside synchronized (cSoundServer.class). That is the same monitor, so the snapshot sees either the whole of one request or the whole of the next. The two write-backs go under the same lock. I clear s_pendingSound only if it still equals the snapshot id, which keeps the existing rule. s_shouldStop gets the same guard: it is reset only if s_pendingSound has not changed since the snapshot, so a stop posted with a newer id carries over to the next pass. I keep the lock scopes small and never hold it around starting or stopping playback, because that work can be slow and would stall callers. The id comparison cannot tell apart a repeated request with the same id, which I accept here. Any other code that writes these fields still needs a look, to confirm it goes through the same lock.

A test should post a request with a stop and a loop count while the loop is taking its snapshot, and check that the three values it reads belong to the same request. It should also post a new id after the snapshot and check that the new request survives both the stop branch and the start branch.